The helper in BAlarmsView that wraps a widget in a fixed-size canvas calls its parameter "label", yet it takes any BWidget and applies label-only styling behind an instanceof check. The name misleads readers into thinking only labels are accepted. Please give the parameter a name that fits what it really receives, with no change in behaviour, in line with similar parameter renames being made elsewhere.

makeWidgetContainer takes a BWidget parameter named label. It sets that widget's bounds to the given width and height and adds it to a BCanvasPane. The canvas is centred and placed in a BBorderPane, which is filled with fillColor. Only when the argument is a BLabel does it cast to set the font, foreground brush and halign. The Javadoc already says font, colour and alignment apply only to labels. So the parameter name contradicts both its type and the method's own docs, and someone reading a call site could wrongly think passing a non-label is a mistake.

I'll rename the parameter to widget and update every use inside the method: the setBounds call, canvasPane.add, the instanceof BLabel check and the three casts. Keeping the name label and adding a comment would still leave the mismatch. Narrowing the type to BLabel would break callers that pass other widgets. A parameter name is not visible to callers in Java, so no call site needs to change, and the private method has the same signature as before. Behaviour must stay identical, with non-label widgets still skipping the styling. There is no logic to pin down with a new test. A compile and a quick check that labelled and unlabelled cells in the alarms view still render as before should be enough.